In the restaurant grid list, cards sometimes show information that belongs to another restaurant. When a card is reused while scrolling, a restaurant with no rating or no distance keeps the previous restaurant's rating or "km" text. Cuisine and category sections that were hidden for one restaurant stay hidden for the next, even when that restaurant has a cuisine or category. A restaurant with no category also loses its cuisine text. Each card should show exactly the data of its own restaurant.

In onBindViewHolder, tvRating and tvDistance are set only when their conditions hold. tvRating is set when a rating is present, and tvDistance when getDistance() is greater than zero. Otherwise these views are left alone. Because RecyclerView recycles holders, whatever the last restaurant bound there still shows. The cuisine and category blocks have the same flaw in a different form. Their else branches hide llCuisine and llCategory, but the non-empty branches only make tvCuisine and tvRestCat visible and never restore the container. A container hidden once stays gone. Separately, the category else branch also hides tvCuisine, so a restaurant with a cuisine and no category loses its cuisine label. That looks like a copy-paste slip.

My fix keeps the existing structure and makes every branch set state explicitly. When there is no rating or no positive distance, I clear the text. I add llCuisine and llCategory visibility to VISIBLE in the populated branches, and I stop the category branch from touching tvCuisine. I could reset all views at the top of the bind method instead, but symmetric if/else pairs match how the rest of the method is written and make each field's state obvious in one place. I leave the integer-division km formatting as it is. Only its comment changes, to say that a distance of zero or less now clears the text.

Tests should bind an item with full data and then rebind the same holder with empty rating, zero distance, and empty cuisine and category. They should check that the texts are empty and the containers are gone. Then rebind full data again and check that the containers are visible. One more case should cover cuisine present with category empty, where the cuisine must stay visible.